When one of the receipt images cannot be saved, or cannot be turned into its own PDF page, the receipt builder silently leaves that page out. The merged receipt then looks complete but is missing content, and nothing tells anyone. A failed page also leaves its output file open and its image file behind on storage. A receipt with a bad page should fail as a whole instead of coming out short. The failed page's stream should be closed and its image removed. This should hold in every receipt screen that builds PDFs this way, not just the customer one.

Right now the image save step adds the file's path to AllImagesPath only after createNewFile, the write, the media scan and close all succeed. On an IOException the path is simply absent, so imageToPDF never sees that image. Inside imageToPDF, the per-page FileOutputStream is created inline in the PdfWriter.getInstance call, and IndividualPDFPaths gets the page path only after that. The catch block is empty. An exception before the add drops the page from the merge list, and any exception leaves the stream open because only document.close() would close it, and leaves the image on disk.

The root cause is that "record the path" happens after "do the work", so failure means omission. I will flip the order. The image path goes into AllImagesPath before the write, and the PDF path goes into IndividualPDFPaths before the stream is opened. A failed image then reaches imageToPDF, fails its page, and the merge is handed a path whose file is missing or incomplete. That should make the merge fail rather than quietly produce fewer pages, though I still need to check how the merge reacts to a missing or truncated file. I could try to abort early with a flag instead, but recording paths first keeps the existing control flow and needs no new state. I hold the stream in a local pdfOut declared before the try. In the catch I close it, ignoring a close IOException, and delete the page's image with Utility.DeleteFile. If the FileOutputStream constructor itself throws, pdfOut stays null and only the delete runs. If the image write failed after createNewFile, the delete also clears the partial image.

The same pattern exists in HubReceiptActivity, NonTRSReceiptActivity and StoreReceiptActivity, so they get the identical change, and their comments that describe the old skip-on-failure behaviour need updating. A test should force an image write or page failure and check three things: the receipt build fails instead of yielding fewer pages, the page stream is closed, and the image file is gone.